The static holders in GameServices carry names that say nothing true about what they hold. The field every screen registration goes through is called inputManager but holds the LoadingScreen; platformServices holds the GameStage, preferences holds the LevelScreen, analytics holds the ScreenRegistry, and so on. Anyone reading ScreenRegistry, or a test that opens FinishScreen, is led to think screens are registered with an input manager. I want each holder named for the object it actually holds, with every use and comment updated to match, so the code can be read without guessing. Behaviour must stay exactly the same.

ScreenRegistry extends ScreenNavigator and binds string keys to screen classes in two groups. One group runs when hiding begins: MenuScreen, PlayScreen, ModeScreen, the spin, daily, profile, avatar and Top100 screens, ChooseModeScreen and WelcomeScreen. The other runs in beginHideBelow: QuitScreen, FinishScreen, SettingScreen, the dialogs, RoomScreen, Rate and HelpScreen. Every call goes through GameServices.inputManager.registerScreen, and the class Javadoc names inputManager as the thing doing the binding. That field is typed app.scene.node.LoadingScreen, and LoadingScreen's constructor assigns itself to it. So the registry really registers with the loading screen. The name inputManager is simply wrong, and the same mismatch runs through the other holders in GameServices.

I am fixing this by renaming the fields, not by renaming the types. The types are what the code actually builds and calls, such as LoadingScreen.registerScreen, findNamed, getValue and setVisible, so they are the source of truth. Where the type is precise, the new name follows it: loadingScreen, gameStage, adManager, loadingView, levelScreen, screenRegistry, menuScreen and mainMenuScreen. The TextActor and TextureButton holders cannot be named from their type alone. For those I am going by the role they probably play as layers, and that choice still needs a check against where they are assigned. I considered keeping the old fields as aliases during a transition, but two static names for one object would invite stale assignments. Since every reader is inside the project, a clean rename is better.

In this file, each registerScreen call moves to GameServices.loadingScreen and the Javadoc names the same field. The string keys stay exactly as they are. A comment above the first group already warns that keys are matched as written and often differ from the class, as with "PlayScreen" to MainMenuScreen and "Top100Screen" to TopScoresScreen, and that renaming leaves keys alone. A field rename must not touch them either. The fully qualified app.farm.daily references for WelcomeScreen, ConfirmScreen and HelpScreen also stay, ConfirmScreen's because of the simple-name clash its comment describes.

Order matters. GameServices fields stay null until assigned, and loadingScreen is only set inside LoadingScreen's constructor. GameBootstrap creates it after GameAssets, settings and LevelScreen.initConfigs. The rename does not move that assignment, so registration still depends on it having happened. The comment in GameBootstrap that names the field has to be updated along with the code.

Other callers have to move together or the build breaks. These include Node.getLocalPointerPosition, the stop and reset triggers in DebugMenu, FullScreenController's show and close callback, GameBootstrap's frame and resize hooks, and GameScreenTest. The test also reaches into app.Game for the saved wallet, which is getting a clearer name too. A project-wide search for each old field name is the way to be sure nothing is missed, including string references in comments.

The tests should pin behaviour, not names. The settlement test in GameScreenTest should still resolve "FinishScreen" to app.farm.daily.FinishScreen through findNamed. It should still credit 200 to the wallet after a win and hand the finish data to the result panel. A small check that a few keys resolve to their bound classes would catch a slip here, especially the mismatched ones like "PlayScreen", "Top100Screen", "RoomScreen" and "Rate".